The transcript bubbles inside the call card still use hard-coded hex colors for AI and caller turns, while the rest of the UI is moving to shared theme colors. Those bubbles should follow the app's dark surface palette, so palette changes apply everywhere consistently.

In CallCardTranscriptContent, each turn is a clipped, rounded Column whose background comes from isAi: Color(0xFF1E293B) for AI turns and Color(0xFF161F30) for caller turns. These literals sit outside the theme, so a palette change would leave the transcript behind. The theme already defines DarkSurface and DarkSurfaceVariant, which CallCard uses. I'll map the AI bubble to DarkSurfaceVariant and the caller bubble to DarkSurface. That keeps the AI turn on the variant shade and the caller turn on the base surface, so the two roles stay visually distinct.

I'm not sure the token values match the old literals exactly, so I need to check them. The caller bubble could shift slightly, and it has to stay readable against the card and DarkBackground. This file only needs the two imports. The same cleanup is happening in CallCard, the dialogs and the color scheme. A screenshot test for one AI turn and one caller turn should confirm the two backgrounds still differ and use the theme colors.